The settings item content resolves its title and subtitle through a helper from a strings package, and it builds its layout with size and padding helpers whose names are single letters such as SizeKt.a and PaddingKt.g. The rest of the UI resolves string resources through the shared string-resource entry point in the resources package. This screen should go through that same entry point and use readable names for the full-width fill and padding helpers. One way to resolve strings in every screen, and clear names, keep the code easier to read and keep string behaviour consistent.

SettingItemContent composes a row. That row's modifier is the shared full-width fill element padded by 16, and 16 is also the gap between the icon and the text. Inside a column it draws the item's title with the title style and its subtitle with the body style. Both strings are resolved today through UpdateRunner.resolve from the strings package. Other screens call resources.StringResourcesKt directly under a cryptic member name, and one more composable goes through yet another UpdateRunner. So there are several paths to the same job, and none of them reads clearly.

I mean to give the resources entry point the name stringResource and the layout helpers readable names: SizeKt.fillMaxWidth, PaddingKt.padding for the uniform form, and PaddingKt.paddingDefault for the form with defaulted arguments. Then I point every caller at them. In this file that means importing StringResourcesKt and dropping the strings.UpdateRunner import. I considered keeping UpdateRunner as a thin wrapper, but that would keep two names for one operation. Calling the resources function directly is simpler.

The renames reach beyond this file. SettingsComponents uses the padding helper with defaults, and the Kotlin screens (details, profile, feed, result, auth, main) plus the login label all call the old single-letter string function. All of them have to move together or the build breaks. It is also worth checking that the renamed members keep the same signatures, especially the trailing default-mask arguments on paddingDefault. Behaviour should not change. A test should compose a setting item and check that the title and subtitle text match the resolved resources, and that the 16 padding and the full-width fill still apply.